AspectRatioFrameLayout reads its XML attributes through a separate StyleAttrs holder instead of the app's own generated styleable resources. It should read resizeMode and aspectRatio straight from the app's resources, so layouts that set those attributes keep working as the app moves off that indirection.

Right now the constructor, when attrs is non-null, gets a TypedArray from the theme using StyleAttrs.AspectRatioFrameLayout. It then reads resizeMode with a default of RESIZE_MODE_FIT and aspectRatio with a default of 0, inside a try/finally. StyleAttrs is an extra layer that mirrors the styleable arrays. Other code in the app is also being moved onto the real types it depends on, so I'll point this view at com.tormebex.sports.android.R.styleable and drop the StyleAttrs import. Keeping StyleAttrs in sync by hand is the other option, but it can drift from the real attribute indices, and that fails silently.

The null-attrs path, the defaults and the try/finally structure stay the same. Only the source of the index constants changes. I still need to confirm that the app's attrs resources declare an AspectRatioFrameLayout styleable with resizeMode and aspectRatio. A test should inflate the view with both attributes set and check that it picks up the declared values. It should also check that the view falls back to fit mode and a ratio of 0 when they are absent.